In the Hallucinosis location, bullet updating is unreliable. When one off-screen bullet is culled, the rest of the list is not updated that frame. When a bullet removes itself, the bullet after it is skipped. Enemies taken out of play are dropped without being disposed, so whatever they hold leaks. Laser-line bullets also get a plain sprite drawn for them, which they should not. All of this should match the other locations.

Right now the bullet loop calls update and, if it returns true and the bullet's centre is more than a full viewport away from the camera centre, removes it and then breaks. Every later bullet then goes without an update for that frame, so bullets stall whenever one leaves the screen. If update returns false, the bullet has already taken itself out of the list. The next bullet slides into index i and the loop's i++ steps past it. I am replacing the break with i-- and adding an else i-- for the false case, so the element now at i is visited in both cases. Keeping the break or looping backwards would be alternatives, but i-- matches what Location_Space does. I am also updating the comment to explain the re-visit. A test should run a frame with several bullets, one of them off-screen and one that removes itself, and check that every remaining bullet was updated exactly once.

For enemies, both removal sites become enemies.remove(i).dispose(), as in the other locations. I am leaving the index handling of that loop as it is, but I still need to confirm its direction so that nothing is skipped. I also need to check that dispose does not release shared Res assets. In the draw pass, Bullet_LaserLine is excluded from the generic sprite.draw branch. The laser is probably rendered elsewhere, and that still needs a look.